The image text recognizers and the language identifier in ImageRecognitionUtil are created for each request but never released once they finish. Repeated recognitions therefore hold on to native resources and memory. Each one should free its resources after it succeeds or fails.

Right now each recognition path creates a `detector`, runs `process` on it, and attaches success and failure listeners. On failure, the listeners call `action("","")` or complete `lang` with an empty string. Nothing ever closes the `detector` or the `languageIdentifier`. These ML Kit clients probably hold native models, so every call leaks one until garbage collection gets to it, maybe never.

I'll chain `addOnCompleteListener` onto each task and close the client in it. It fires after both success and failure, so I don't need to repeat the close in each branch. Closing inside the success listener would miss the failure path, and closing right after `process` would cancel work still running. The callbacks keep their current behaviour, including the empty-string failure convention. A test should check that `close` is called once per request in both the success and failure cases, and that results still reach `action` and `lang`.